A forced or queued vault save reports success and marks the vault clean even when the database write fails. It should report failure after its retry attempts and leave the vault dirty, so the failure shows up in the debug stats and the security log instead of silently losing items.

Right now the save task calls storageManager.saveVault(task.vault) and goes straight on to markClean and the success metrics. The call returns a future, and its result is never looked at. The comment there assumes a failed save throws, but a write that fails later, or finishes with false, never throws on this thread. So the vault is marked clean and counted as saved even though nothing reached storage. I'll wait on that future with get(saveTimeout, MILLISECONDS). A false result throws an IllegalStateException, and a timeout or execution failure throws on its own. All of these probably land in the existing catch, which already handles retries and failure reporting, so markClean is reached only after a real write. I'm reusing saveTimeout rather than waiting with no limit, so a stalled write can't hang the worker.

That failure path logs a security violation with no player, so AuditLogger has to accept a null player and log it as SYSTEM. The debug failure rate also has to divide by successes plus failures, because with zero successes the old formula divides by zero. A test should drop the vault_pages table and check three things. The save resolves FAILED after the configured attempts and backoff. The stats show "Failed Saves: 1" and a 100.00% failure rate. The violation log holds SYSTEM,SAVE_FAILURE. A successful save should be in the database once its future completes.